The view-model component no longer fits the rest of the dependency graph. The application component now exposes its bindings as standard injection providers with names ending in "Provider". Activities now obtain view models through the standard Hilt activity factory. This component still uses its own provider type, the old field names, a differently named map method and a map builder with unclear names, so view models such as BaseViewModel cannot be resolved. All twelve view models need to be created again through the default factory, each with the repositories its constructor expects.

Right now the component builds each view model in a switch over ids 0 to 11. It pulls repositories from fields on applicationComponent such as authRepository, stateRepository, feedRepository and vipDataSource. It exposes the twelve providers through createViewModelMap. That method assembles a map with a builder from com.google.common.collect whose class and method names (b_2, f_2.a_2, b, a) are unclear. The provider type comes from app.inject.Provider. None of this lines up with the application component any more. Its fields are now javax.inject.Provider instances named authRepositoryProvider, gsonProvider and so on. BaseActivity now asks DefaultViewModelFactories.getActivityFactory for its factory, and that factory expects the component to hand over its view-model map under Hilt's own contract.

The root cause is a naming and type mismatch, not a logic error. I'll switch the import to javax.inject.Provider so the map's value type matches what Hilt's factory consumes. I'll also point every constructor argument at the renamed application fields: authRepositoryProvider, activityTrackRepositoryProvider, userInfoRepositoryProvider, quizStorageRepositoryProvider, vipRepositoryProvider and the rest. The map method becomes getHiltViewModelMap, because that name is what the Hilt-side lookup calls. Keeping createViewModelMap would compile only if the base class still declares it, and the factory would never find the view models.

Three bindings need more than a rename. HomeViewModel moves to pledgeRepositoryProvider and PledgeViewModel to pledgeDataRepositoryProvider, the reverse pairing of the old pledgeDataRepository and pledgeRepository fields. ShareViewModel moves from vipDataSource to sessionRepositoryProvider. I'm choosing these from what each constructor takes. I still need to look at the field types in the application component and at the HomeViewModel, PledgeViewModel and ShareViewModel constructors to confirm the pairing, since a swapped pledge binding would compile only if both fields share a type.

For the map itself, I'd rather not keep the builder with the unclear names; a plain java.util.HashMap sized at 12 does the job. I'll build it as a raw Map inside the method, which the existing @SuppressWarnings("unchecked") already covers, and return it as Map<String, Provider<ViewModel>>. One behavioural difference: the old builder's result was probably immutable, while the HashMap is mutable. Callers only read from it, but that still needs a look before I rely on it. The comment tying the expected size of 12 to the twelve entries still holds, so both stay together. The keys stay the fully qualified class names, which is what a Hilt lookup by class name needs.

Other pieces move with this. The ViewModelComponentBuilder now implements Hilt's builder interface, with savedStateHandle(...) and build() constructing this component. BaseActivity implements GeneratedComponentManager and routes getDefaultViewModelProviderFactory through the Hilt factory. The application component's field renames also have to land, or nothing here compiles. The switch's default branch still throws AssertionError for an id outside 0 to 11, and view models that take a SavedStateHandle still get it from viewModelComponent.savedStateHandle.

A test should pin down that getHiltViewModelMap returns exactly twelve entries, one per view-model class name. Each provider should yield an instance of the matching class. It should also check that view models needing a SavedStateHandle receive the one passed to the builder. A focused check on HomeViewModel, PledgeViewModel and ShareViewModel, confirming each receives the repository type its constructor declares, would catch a crossed pledge binding. Finally, an activity-level test should show that BaseActivity's default factory resolves BaseViewModel rather than falling back to the plain factory.